The progress dialog's binding code looks up its spinner, message text and progress text in the same way the other dialogs do. Those dialogs are moving to a shared typed child-view lookup, and this dialog should match them without changing when it succeeds or fails.

Today getViewBinding inflates the layout and calls ViewUtils.findChildViewById for three required children, casting each result to a nullable ImageView, CJBoldTextView and TextView. Before each lookup it sets id, so when a child is missing the error can report which one. Only after all three are found does it call ProgressDialogBinding.bind(view). Other dialogs, such as FilterAlphaDialog, CenterSeekBarDialog and EffectDialog, are switching their typed lookups to ViewUtils.findChildView. Their bare presence checks with no cast still use findChildViewById. All three lookups here are cast, so all three should switch too.

I keep the nested null checks, the order of the id assignments and the final bind exactly as they are. Only the lookup call changes. I still need to check that findChildView returns null for a missing id, the way findChildViewById probably does today, so the "as Type?" casts and the error path still work. A test should inflate the dialog and confirm the binding is produced. It should also remove each child in turn and check that the error reports the matching id.